The server list in AdCache is exposed under the name `cachedAds`, though it holds VPN servers, not ads: the optimal entry 0 followed by the arrow_servers. This misleads anyone reading the selection, connect and test code. Give it a name that says it is the server list, with no change in behaviour.

AdCache has a getter called `cachedAds` that returns the servers shown and connected by index and calls `load()` on each access. In this file, `firstSequenceVpn` copies ip, port, server and method from the fastest pinged node into entry 0. `showSelectedNode` reads the entry at the saved "oldselect" or "newselect" index to set the flag icon and the name. Nothing about this has to do with ads, so the name is plain mislabelling. I am renaming the property rather than adding a second alias. An alias would leave two names for one list, and the old one would keep misleading readers.

This is a pure rename. The getter body and the `size > 0` guard stay the same. So do the unchecked index lookup and the `load()`-on-access behaviour. Every caller has to move to the new name in the same change: SequenceCallback, CheckNodeActivity, ConnectAnimationListener, VpnTest and ServersTest. The compiler will catch any caller I miss. The existing tests already pin the behaviour: list contents from remote config, and the optimal-node copy into entry 0. They only need the new name and should pass unchanged.